UI code across the dialogs and panels calls `Messages.format` and `Messages.get` with an explicit empty `new Object[0]` argument array every time a label, tooltip, dialog title or button text has no placeholders. This clutters dozens of call sites with noise. The wanted outcome is for these parameterless message lookups to read simply as a key lookup, with the displayed text unchanged.

Right now every place that fetches a localized string with no substitutions passes `new Object[0]` as the arguments. That includes `MediaDialog`'s file-chooser title and approve button, the empty-state `infoLabel` text, and similar calls in the save/export actions, the color chooser, dock actions, `MainDialog` and `FilterPanel`. The trailing empty array carries no information. I'm assuming `Messages.format` and `Messages.get` take their arguments as varargs or have a single-argument overload. That needs confirming in the `Messages` class before I drop the array. If they do, the compiler builds an empty array itself and each call behaves exactly as before.

I'll drop the argument at each call site and won't add new convenience methods or wrappers. Nothing needs to change beyond the arguments, and the keys stay as they are. One edge case: a call that picks its key with a conditional, as with `cancelButton` in `MainDialog`, still resolves to a single String key, so it fits the single-argument form. A test should check that a known placeholder-free key gives the same text with and without the explicit empty array.